When a user signs up, the join request currently identifies the device through the old Utills.getDevId helper. The device identifier sent at sign-up should come from the same source used elsewhere in the app, the SSAID, so sign-ups are tied to devices consistently. While touching this screen, the failure-message variable should get a clearer name.

In the join button handler, once joinValidate() passes, the device_id sent with the join request comes from Utills.getDevId(getApplicationContext()). I want it to come from CommonUtils.INSTANCE.getSSAID(getApplicationContext()) instead, so the value matches the identifier the rest of the app probably uses. The INSTANCE access suggests CommonUtils is a Kotlin object. I'm only swapping the source of device_id. Member id, nickname and the rest of the request stay as they are. Whether Utills.getDevId still has other callers, and whether the server accepts a value of a different format, still needs a look.

In the failure branch of the join response, the local variable msg is null unless the JSON has "msg". In that case it holds the message, and the dialog titled leave_scorecenter shows it. I'm renaming it to message so it matches the same rename in PreviewHistoryFragment. Behavior does not change: a failure reply without "msg" still only hides the progress bar. A test should check that device_id equals the getSSAID value, and that a failure reply with "msg" still shows that text in the dialog.